The memory code in the second fragment's process list is hard to follow. The list of per-process memory values is named MemoryInfo1, which says nothing about what it holds or how it is ordered. The comment beside it repeats that name. The memory-info type is written out with its full package name everywhere. I want this code to read clearly at a glance, with a name that shows the values are kept in pid order. What the list shows must not change. The same tidying is being done in the third fragment.

Today the fragment builds a TreeMap keyed by pid. For each key it calls getProcessMemoryInfo with a one-element pid array and appends getTotalPss()/1024 as a string to MemoryInfo1. Because the TreeMap iterates in ascending pid order, MemoryInfo1 ends up in pid order, not in the order of procInfos. Each row later finds its value with keys.indexOf(apinfo.pid). That ordering is the one thing a reader has to know to trust the lookup, and the name MemoryInfo1 hides it. I'm renaming the list to memoryInPidOrder so the name carries that fact. That lets the comment drop its clause repeating it and just say that the order is not procInfos order and that rows look up by the pid's position.

I'm also shortening android.os.Debug.MemoryInfo to Debug.MemoryInfo in the array declaration and the loop variable. That only compiles if android.os.Debug is imported and no other class named Debug is in scope in this file, so I still need to check the imports. I considered renaming more locals in the row-building loop, such as MemUsed and i1, but I'm keeping this pass to the one list so it is easy to review. The third fragment gets matching work: its fully qualified Settings.System calls are shortened and temp becomes modeValue.

This is a rename only. Every use of the list moves to the new name: the add in the memory loop, the indexOf lookup, and the size and get calls in the catch branch. No logic, bounds or arithmetic change. Those branches behave exactly as before, and the kilobytes-to-megabytes integer division is untouched. To test it, I check that the project builds and that, for the same set of running processes, each row's "Power:" text matches what it showed before.